The gateway class that wraps every Caché server call (connecting, loading namespaces, fetching tables, indexes, locks, processes, tuning and dropping tables, and so on) runs that work through the Foxtrot library via `foxtrot.g` and its method `a`. These single-letter names say nothing about what they do and don't match Foxtrot's documented API, so the code is hard to read and maintain. Every background call should go through Foxtrot's public, readable entry point, consistently with the rest of the GUI. Behaviour, return values and error propagation must stay exactly as they are.

Right now this gateway starts each operation with `setStatus(...)`. It then hands an anonymous `Task` to `g.a(...)` and casts the `Object` result to whatever the method returns: `Database`, `Connection`, `ResultSet`, `List`, `String`, `CacheConnection` or the schema `Trigger`. This file already imports `foxtrot.Task`, and its anonymous classes already override `run()`. Only the dispatch call still goes through the opaque `foxtrot.g`. Why the class is called `g` and the method `a` is unclear, and a reader can't tell from the call site that it is Foxtrot's synchronous "post to a worker thread while keeping the event queue pumping" operation.

The fix is to call `Worker.post(Task)`, Foxtrot's documented entry point, everywhere this file currently calls `g.a`, and to swap the import from `foxtrot.g` to `foxtrot.Worker`. I'll keep the same cast at each site. `Worker.post` returns `Object` and is declared to throw `Exception`, and every method here already declares `throws Exception`, so the signatures don't change. The two void-style methods, `updateTableDesc` and `updateColumnDesc`, call the dispatcher purely for its effect and ignore the result. They stay that way.

I could have added a small private helper in the gateway that wraps the dispatch and casts generically. That would shrink the repetition but touch every method's shape. It also wouldn't help the controllers that call Foxtrot directly. A plain one-for-one rename keeps each method's structure as it is, keeps the review mechanical, and matches the library's own vocabulary. Keeping the explicit `Task` subclasses, rather than some other abstraction, also keeps this file in step with the other callers.

Those other callers need the same treatment at the same time, or the project won't build once the library exposes only the readable names. `TableDetailController`, `ResultSetTableModel`, `SqlScannerTab` and `MainController` use both `g.a` and `foxtrot.h` with an `a()` method. They need `Worker.post` and `Task` with `run()` instead. `MainController` also uses the l2fprod task pane under the single-letter name `D` with `a`/`b` setters, which should become `JTaskPaneGroup` with `setTitle`, `setSpecial`, `setIcon` and `add`. I probably also need a project-wide search for any other `foxtrot.g`, `foxtrot.h` or similar short references before I consider this done. And one stale comment in `MainController` still mentions `foxtrot.g.a` and ought to be updated.

On edge cases, the cast behaviour is unchanged. A task returning an unexpected type still fails with `ClassCastException` at the same spot, and exceptions thrown inside `run()` should still surface from the post call, where the existing catch blocks handle them. Foxtrot's post is meant to be called from the event dispatch thread. `ResultSetTableModel` already guards its call with `SwingUtilities.isEventDispatchThread()`, but the gateway methods have no such check. Whatever calling-thread behaviour they have today carries over unchanged and isn't something I'm altering here. In `connectDatabase` the post sits inside a `try` whose handling I'm leaving alone.

A test should pin down the contract the gateway relies on. `Worker.post` invoked on the event dispatch thread returns exactly the value the task's `run()` produced. An exception thrown from `run()` propagates to the caller unchanged. A task returning null, as the description-update tasks likely do, completes without error. Beyond that, a compile of the whole project against the library is the real check that no short-name reference survives anywhere.